The category post-metadata builder now exposes its fields as Kotlin-style mutable properties instead of Java-style setter methods. The mapper that turns raw metadata from the backend into category posting metadata still calls those setters, so it no longer fits the builder and must be brought in line. The mapper should populate the builder the same way as before: the same values, the same sections applied only when the backend sends them, the same address and price special cases, and an explicit null policy when none is sent. Posting rules per category must not change.

Today `buildMetadata` creates a `CategoryPostMetadata.Builder` and fills it through a long run of `setX(...)` calls. The attribute list from `mAttributeMapper` is always set. Each optional section of `RawMetaData` (ad types, address, email, phone, poster contact name, title, description, price, price frequency) goes through a `?.let`, so a missing section leaves the builder's default in place. The policy is set unconditionally, and it receives null when `policyRequired` is absent. On the raw side, a `Field` defaults `write` to "unsupported" and its sizes and digit counts to -1. Whatever the backend omits inside a present section therefore arrives as those defaults.

I need the builder's fields to work as properties. Kotlin does not let Kotlin code call the accessor methods of a Kotlin property by their `setX` names, so the mapper has to use property assignment. That is all that needs to change. I am deliberately not restructuring the method. Wrapping everything in `builder.apply { }`, or turning the builder into a constructor with named arguments, would read more neatly. Either one would also widen the change and risk quietly reordering or dropping one of the conditional paths, and the mapper's branching is the part that matters.

The branches I have to keep intact are subtle. In the address section, `mPostConfig.isEnabled` forces `fullAddressSupported` to "required" whatever the backend says. When the flag is off, the backend's `fullAddress.write` is used only if `fullAddress` is present; otherwise the builder default stays. In the price section there is one branch, whose condition sits just above the lines I am editing, that falls back to the config's `defaultValue` as the single price type. Its support flag is then taken from `rawPrice.amount.write`, and nothing is set when there is no default label. The other branch uses the backend's supported values and write flag. The digit limits from `rawPrice.amount` apply independently of price types. Every one of these just becomes an assignment to the matching property.

For edge cases, `policyRequired` must be a nullable property on the builder, because `rawMetaData.policyRequired?.let(::convertPolicy)` can yield null and that null is meant to be passed through explicitly. The property types should also match what `supportedValues` returns and the `Int` size fields, so the assignments compile without extra conversions. `rawPrice.amount.write` in the default-label branch is not null-guarded, and I am keeping it as it is rather than changing behaviour here. Whether `amount` can be null on that path still needs a look, separately.

Beyond this method, other callers of the builder probably still use the old setter names and will need the same treatment. I should check for any Java callers too, which can keep using `setX` since Kotlin properties generate those accessors for Java. `RawMetaData` in its new package also needs the import here to resolve correctly.

A test should run the mapper over a fully populated `RawMetaData` and check every resulting field, then run it over one with sections missing to confirm the defaults survive. It should cover the config-enabled case forcing "required" for the full address, both price-type branches including the missing default label, digit limits with and without price types, and a null policy staying null.